The post actions on the immersive post screen still refer to helper classes and an executor field by names the rest of the project no longer uses. Shared listeners, background tasks and the API executor are being unified, and other screens have already moved over. This handler needs to follow, so the project builds again against the shared helpers. Delete confirmation, repost and the default post action should behave exactly as they do now.

Right now `PostAction` does three relevant things. Code 0 opens a "Delete this post?" dialog whose positive button gets a `DialogActionListener` of kind 8. The repost branch runs a `PostActionTask(postId, 3, handler)` on `FeedApi.executor`. The default branch null-checks the post type, then runs an `ApiTaskRunnable(id, type, dispatcher, 12)` on `ApiClient.executor`. Those per-feature classes and the lowercase executor field are being folded into shared ones, as other screens such as the music picker and the editor background task are doing. So this file has to point at `ActionClickListener2`, `MeetupApiTask`, `SwitchTask` and `ApiClient.EXECUTOR`. I am only switching to the existing generic dispatchers. I am not adding new wrappers here, which would bring the duplication right back.

The risky part is that these shared classes switch on a kind code. I still need to check that kind 8 in `ActionClickListener2` deletes the post, that code 3 in `MeetupApiTask` does the repost, and that kind 12 in `SwitchTask` reaches the same endpoint as before. `SwitchTask` takes the type before the id. Because one is a String and the other an int, a swapped order should fail to compile rather than go wrong quietly. I am keeping `type.getClass()` so a null type still fails early. I am also keeping the unused local `executor` and the unused tag strings. A test should check three things: the delete dialog's positive button deletes the post, repost sends code 3 for the right post id, and the default action sends id, type and code 12 through the dispatcher.